The stock detail layout editor has several problems. When the user asks to restore the default layout, the four region grids do not change on screen. Each time an item is tapped and animates from one region to another, the temporary layer used for the animation stays attached to the window. When the configuration supplies a region's default functions as an array, not a comma-separated string, the fallback path fails while saving them. The saved defaults are also wiped every time the editor loads. I want reset to redraw all four regions, the animation layer cleaned up, and the defaults saved and kept reliably.

The fragment's Handler handles a few message codes. The one at 1 closes the parent page, and any other code falls through to the default branch. Nothing rebuilds the region item lists from `region1DefaultFunctions` through `region4DefaultFunctions`. So a reset request probably updates the stored defaults without the visible grids ever reflecting them. I'll add a `case 2` that clears and refills `region1Items` through `region4Items` from their default arrays, then calls `notifyDataSetChanged()` on all four adapters. The refill logic is identical for each region, so I'm putting it in a small helper, `rebuildItems`. It creates a `ChannelItem` per function, with `id` set to the index and `name` looked up through `textProperties`. That mirrors how items are named elsewhere, but I still need to confirm the initial load assigns ids the same way. A function key missing from `textProperties` gives a null name, which is the same risk the normal load already has. If a default array is null, the helper would throw. The loading code is meant to always assign these arrays, but it's worth keeping in mind.

The move animation adds a view to `parentLayout`, and `parentLayout` sits on the activity's decor view. In `onAnimationEnd` only the moving view is removed, so the empty `parentLayout` stays on the decor. With repeated taps these layers pile up over the window. I'll also remove `parentLayout` from the decor, but posted through `decor.post`, not done directly. Detaching the parent of the view whose animation is just finishing, from inside that animation's callback, risks disturbing the current draw or dispatch pass. Deferring it to the next loop iteration avoids that, and the rest of `onAnimationEnd`, which decides between region 1 and region 2, still runs synchronously as before.

The fallback branches in the defaults loading have a real bug. The try path splits the string property, and when that throws, the catch treats the value as a `String[]`. It then immediately casts the same value to `String` for `putString`, which cannot succeed if the first cast did. I'll store `TextUtils.join(",", regionNDefaultFunctions)` instead, so the preference always holds a comma-separated string that the split-based read path understands. This applies to all eight catch blocks, the four in the earlier defaults routine and the four in the later `contains` branches. It also needs the `TextUtils` import.

In the later loading routine, the code opens the `PreferenceStore` and then removes all four `StockDetailLayoutEditRegion_N_DefaultFunctions` keys if present. Right after that it checks `contains` on those same keys. Those checks can never be true, so the branches that follow are dead code. I'll drop the unconditional removals so the `contains` blocks actually run when defaults have been stored before. What exactly those branches do beyond what I'm editing is something I should re-read before relying on it.

One edge case is an empty array in the catch path. `TextUtils.join` then yields an empty string, and splitting that gives a one-element array holding an empty string, not zero elements. The existing comment about split and trailing empties suggests this was already a concern, so the read side deserves a look. Another is timing: message 2 must arrive after the default arrays have been populated.

Tests should pin down four behaviours. Sending message 2 leaves each region's item list matching its default array in order, with ids equal to indices. After a move animation completes and the posted runnable runs, the decor view's child count is back to its previous value. A configuration supplying `String[]` values stores a comma-joined string without throwing. And loading with previously stored default keys keeps them and enters the `contains` branches.